The dialog views hold their dialog as an app-specific DismissCallback instead of the AlertDialog that actually hosts them. Several imports also point at packages that no longer match, such as strings.StringUtils. The views should reference the real dialog and the current package locations, so the code builds and dismissal behaves as before.

EditTextDialogView keeps a public field dialog typed as app.entity.DismissCallback. DoneClickListener reads owner.dialog and calls dismiss() on it when it is non-null. It does this in both the done and cancel branches, whether or not a result listener is set. The other dialog views follow the same pattern through fields named dialog, onDoneAction, cancelAction, callback or dismissAction. Whatever creates these views probably holds an androidx AlertDialog anyway. I want the field typed as AlertDialog directly, since AlertDialog already has dismiss() and the extra DismissCallback type adds nothing. StringUtils also moves, so the import becomes text.StringUtils.

I will make the same type change across every view that holds a dialog reference. I will also update the readers, such as DoneClickListener and ColorButtonListener, whose local variables must become AlertDialog. The null checks stay, because nothing may assign the field. Other relocated imports need fixing along the way, including InstrumentSelector, Checks and EmptyItems. I still need to check that the code assigning these fields passes an AlertDialog. A test should confirm that both the done and cancel buttons dismiss the assigned dialog, and that a null dialog does not crash.